When saving a task set fails, whether writing the XML file or a job's code file, the user gets no indication. The error only goes to the console, so people may believe their work was saved. Saving failures should be reported to the user, naming the target path.

TSSaver writes the task set XML through a Transformer. It writes each job's code through a separate save method that opens a FileOutputStream. Every failure path only calls printStackTrace: TransformerException in the XML save, and FileNotFoundException and IOException in the job code save. The comment above the job save says so outright, that write errors are only printed. In a GUI tool nobody watches stderr, so a failed save looks exactly like a successful one.

The project already has util.Dialogs with showErrorMsg, so I'll call that in each catch and keep the stack trace for debugging. I'm not rethrowing, because that would force changes on the callers. The message names the path, which is path for the task set and jpath for the job code, so the user knows which file failed. One thing to accept: one dialog appears per failing job file, so a bad directory may produce several dialogs. I'll leave the ParserConfigurationException catch as it is, since that is a setup error, not a write failure. I'll also update the comment. A test should check that writing to an unwritable path triggers the error message with that path.